The help screens always speak to the reader with "du", even when "Siezen" is ticked in the settings, so they clash with the rest of the app for anyone who chose the formal address. The help pages should follow that setting. With the default, the PSE help page should read "Wähle in der Liste eine Frage und starte sie.". With "Siezen" ticked, it should read "Wählen Sie in der Liste eine Frage und starten Sie sie.". No marker syntax should ever reach the reader, and every help page should stay well-formed under this rule.

Today aToolHelp loads "help/<topic>.htm" through TOOLS.FILELOAD and inlines the stylesheet with cssErgaenzen. It then hands the text to the WebView with the base URL "file:///android_asset/help/". Nothing between loading and display looks at the Siezen/Duzen preference, so whatever wording sits in the asset is what the user sees, and that wording is the "du" form. The preference is stored under einstellungen_siezen_duzen_key. I plan to keep one HTML file per topic. Each place where the wording differs gets a bracketed pair of both forms, split by a single "/". aToolHelp resolves these pairs after the CSS step and before loading the page. Writing a second copy of every page in the "Sie" form would double the assets and the link checks, and the two copies would drift apart.

The risk is square brackets or slashes that are not markers. Help text might use brackets for other reasons, and URLs contain slashes. So I want a strict rule: a bracket may only wrap a marker that has exactly one "/" and no nested brackets. A page that breaks the rule should fail loudly in the tests rather than show stray brackets on a device.

The existing help test already walks every help file to check the stylesheet link and the linked pages. I'll extend that loop to remove every well-formed marker and then assert that no "[" or "]" is left. For the PSE page I assert the "du" sentence and that no "[" remains in the delivered data. Then I set the preference to true and reopen help from the same main menu, so I keep a reference to the menu activity. I assert the "Sie" sentence and again that no "[" is left. Setting GLOBAL.SETTINGS from a test may leak into later tests, so how settings are reset between tests still needs a look.